When a row in the home page instrument list fails to bind, the exception is silently swallowed. The row just keeps its old content and nothing records what happened. Failures should leave a trace, with the position that failed, so that bad rows can be diagnosed.

In HomePageInstrumentAdapter, onBindViewHolder wraps all of its binding work in a try block. The catch for Exception is empty, and the comment says exceptions are "caught and ignored" so the row keeps its previous content. That choice keeps the list from crashing, but any bug in binding, such as bad data or a view holder mismatch, disappears without a word. The only visible sign is a stale row.

I want to keep the tolerant behaviour and just stop hiding the failure. Letting the exception propagate or rethrowing it would change what users see, so I am not doing that. Instead I add an android.util.Log.e call in the catch. It uses the adapter name as the tag, a message that includes the position, and the exception itself so the stack trace is kept. I also update the comment from "ignored" to "logged". Nothing else changes. A test could check that a throwing bind still returns normally and that an error is logged for that position.